The ad-due check in the main tab screen is read as a fixed property, so whether ads are due can go stale. It should be re-evaluated each time the screen decides on the landing ad or on keeping the second tab. That way the decision always reflects current conditions.

Right now MainTabActivity reads AdConfig.isAdDue as a property in two places. showLandingAd uses it, together with a random local_landing entry being present, to decide whether to show CountdownImageDialog. setupTabs uses its negation to remove tab index 1 from tabMain. The need is for the due-ness to be computed on demand rather than exposed as a value. The most likely reason is that it depends on something like time or config that changes after AdConfig is first touched. So I'm turning it into a function in AdConfig, and both call sites here become isAdDue().

I'm keeping the call-site logic exactly as is and only changing how the flag is read, rather than caching the result in the activity. Caching would bring back the staleness. The two calls in this file could in principle disagree if conditions change between them, which is probably acceptable. Other callers of AdConfig.isAdDue elsewhere probably need the same update. A test should check that the tab is removed and the landing dialog suppressed when the function returns false, and that both appear when it returns true.